ComposableCallLambda still types its captured values with the project's own placeholder types: SettingsModel, the app.modifier Modifier and Alignment, and SettingsTheme. The helpers it calls now use the real Compose types. Dimens.settingsContent now takes a Compose Transition, Modifier and Alignment and forwards them to AnimatedContent. As a result this lambda no longer lines up with what it calls. I want its constructors, fields and invoke casts to use the actual Compose types so that the two recomposition paths compile and pass the right objects through. The paths are the animated settings content and the order panel.

ComposableCallLambda is a two-branch Function2. Branch 0 captures a model, a modifier, a transition spec, an alignment, a content key and a Function4 content. On invoke it hands these to Dimens.settingsContent together with updated changed flags and the defaults. Branch 1 captures an int and several slot lambdas plus a theme object, and hands them to OrderPanelKt.orderPanel. The constructors and the invoke casts currently name SettingsModel, app.modifier.Modifier, app.modifier.Alignment and SettingsTheme. Dimens.settingsContent is now a thin wrapper over AnimatedContentKt.AnimatedContent that takes androidx Transition, Modifier and Alignment. The casts in branch 0 therefore point at the wrong classes.

The fix is a type-only change. Branch 0's model becomes androidx.compose.animation.core.Transition, and Modifier and Alignment move to androidx.compose.ui. The branch 1 value that was called a theme is most likely a WindowInsets. I still need to check the orderPanel signature before I commit to that, and I keep the parameter name "theme" for now even though it is misleading. I'm deliberately leaving the argument order alone. Branch 0 passes captured5 as the alignment and captured4 as the content key, which matches the AnimatedContent parameter order. The flag handling also stays the same: branch 0 uses changedFlags | 1 and passes changedFlags2 as defaults, while branch 1 treats changedFlags as data and uses changedFlags2 as its flags.

Other call sites also have to follow. Whoever constructs this lambda must now pass a Transition and a WindowInsets. OrderPanelKt.orderPanel's parameter type for that value needs a look too, because the cast here only works if it agrees. Sibling lambdas such as ScreenContentLambda are moving in the same direction at the same time.

A test should pin down two things. First, recomposing branch 0 reaches AnimatedContent with the same transition, spec, alignment and key objects that were captured. Second, branch 1 passes its WindowInsets to orderPanel without a ClassCastException.